The change-password test only checks that a wrong current password shows the server's message and that mismatched new passwords are refused before any call. It does not cover a new password that is too short. That should be refused locally too, with its own message, and the stored password must stay unchanged.

The test currently types a wrong current password and waits until the snackbar shows "The current password is wrong". It then corrects the current password, types a non-matching confirmation, and asserts the mismatch message and that the stored password is still "secret123". The short-length path is never exercised, so a regression in the length check would pass unnoticed. I am extending the same test, as the reset and signup tests are being extended in the same way.

I add a step before the mismatch step. I set the current password to "secret123" and the new password to "new1", tap confirm, and expect the snackbar to equal the string resource new_password_length_txt. I compare against the resource, not literal text, so rewording the message does not break the test. After that I restore the new password to "newsecret1" and change only the confirmation to "newsecret2", so the later mismatch assertion still tests just the mismatch. The final check that the password is still "secret123" pins down that neither refusal reached the backend. I also rename the test to mention short new passwords.